Several names in GameCanvas mislead anyone reading or testing the game. The five-slot pool that holds dropped item pickups is called missiles, and its cursor is missileIndex. The per-frame checks for the breath, fire stream, column and lightning effects carry names that do not match the effect each one handles. The bar drawn while a boss is active is named as if it showed a timer. Each name should say what the thing actually does, and the rule tests should keep working against the new names, so that the code and its tests are easier to follow and harder to misuse.

GameCanvas keeps dropped items in the Sprite array missiles, tracked by missileIndex. Its class comment has to explain that "item pickups (the missiles array)" are meant. The run loop calls checkFireCollisions while breathActive is set, checkBreathHits while fireStreamActive is set, checkSpecialHits for the column, and checkContactHits for lightning. In PlayRulesTest, the method that sets barFillWidth to 88 after a boss spawns with 180 health is called drawTimerBar. None of these names says what the code does, so I am giving each one a name that matches its role: pickups and pickupIndex, checkBreathHits, checkFireStreamHits, checkColumnHits, checkLightningHits, drawBossBar, and updatePickups in place of updateEffects.

The hard part is checkBreathHits. That name stays, but it moves from the fire-stream check to the breath check. PlayRulesTest calls these methods by string through call(...), so the compiler will not catch a stale name. A call that still uses "checkFireCollisions" or "drawTimerBar" would probably fail at runtime with a missing-method error. Worse, any test that still calls "checkBreathHits" expecting fire-stream behaviour would quietly run the breath logic instead. I need to search every test for these strings, not only the ones I know about, before I trust a green run.

In PlayRulesTest the breath test should call checkBreathHits. Its assertions stay as they are. A short breath with breathLength 0 leaves near alive and b2 active. After breathLength is set to 15, near dies, the side, flying and tough enemies are handled as before, and the bullet outcomes for b6, b4 and b2 are unchanged. The boss test should call drawBossBar and still expect a fill width of 88. The drop and collection tests switch from c.missiles to c.pickups. PlayJobsTest's pickup helper needs the same field change.

Other places to update: the class comment about the pools, the MAX_SHOTS comment that names the drawing method, and the bosses array, which I am renaming to particles. Since this is only a rename, the existing tests are the right check. Every case should pass unchanged against the new names.